GridImagesView and its neighbours are hard to read because many locals carry throwaway names like params1, pp1, bdrwb, bb, bbb, workBB, mfit, paint2, canvas2, dstRect2 and rb. Several of these, bb and bdrwb among them, are reused across methods to mean different things. The names say nothing about what each bitmap or drawable is for, which makes the echo-background crop-and-resize logic especially hard to follow. Rename these locals and parameters after what they hold. Behaviour must stay exactly the same: same layers, same cropping, same resizing, same recycling, same callbacks.

The setup method builds one shared LayoutParams named params1 and applies it to the four layers. The double-tap handler builds a Point called pp1 and passes it to getImageNumberAtPoint. setCustomBackgroundImageId has the worst chain. It loads a BitmapDrawable as bdrwb and takes its bitmap as bb. It tiles bb with a BitmapShader into workBB using paint2, canvas2 and dstRect2. It crops a centred square called mfit, produces bbb as a 300–600 pixel copy or resize, and stores bbb in echoBGBitmap. setCustomBackgroundImage repeats the crop-and-resize with the caller's bitmap named bb. The blur path uses bb again, this time for the resized blur result. The snapshot method returns rb.

None of this is a bug. The problem is that a reader has to track which bb is meant in which method, and bb alone means three different things. Names based on role fix that without any logic change. I will use params, touchPoint, drawable, pattern, tiled, paint, canvas, dstRect, crop, echoSquare, image, resized and bitmap. I am renaming rather than extracting the duplicated crop-and-resize into a helper, even though the two methods plainly share it. A helper would change structure and recycle ordering. In the resource path tiled is recycled right after cropping, while in the caller path only the crop is recycled. Keeping the edit to names makes review trivial.

Some care points follow. In the resource path, bdrwb is later passed to layerBackground.setBackground when echo is off, so the rename has to follow it to that call. The unsuffixed paint and canvas names have to be free in that scope. The method has no other Paint or Canvas, so dropping the "2" suffix is fine. The parameter of setCustomBackgroundImage is public, but Java parameter names do not affect callers. Comments that mention the old names also need updating so they do not go stale. That covers the one saying the echo square is released even when bb is null, the one saying bb stays with the caller, and the one about mfit being recyclable. The comment about the touchInNum local shadowing a field stays true, since that name is unchanged.

The same cleanup applies to sibling classes so the vocabulary stays consistent. In the fancy grid view, the mask bitmap and canvas become maskBitmap and maskCanvas, the highlighted result becomes shadowBitmap, and mm in setGridNumber becomes layoutNumber. In the pixel hit test, cc becomes pixel. In both activities, getRealPath returns a Uri rather than a path, so it becomes getResultUri, and every call site in each activity has to follow. In getRealPathFromURI, the String parameter misleadingly named contentUri actually holds a file path, and the temporary Uri is the real content URI. Swapping those names to filePath and contentUri makes the fallback clear: the passed path comes back unchanged when the query fails. wtB becomes buttonsPerRow and Pointclass becomes pointClass.

One edge case to watch is shadowing. Renaming a local to drawable, bitmap or image must not capture a field of the same name in these classes. I still need to check the field lists before settling on the names. The getResultUri rename needs a project-wide search so that no other caller is left pointing at the old name.

Since behaviour must not change, the tests should pin down outputs rather than names. setCustomBackgroundImageId with out-of-range ids should leave the selection alone. Valid ids should produce an echo square of 600 when small_size exceeds 600, 300 when it is below 300, and the same size in between. setCustomBackgroundImage must not recycle the caller's bitmap. A double-tap miss must not call onRequestImage. A clean compile of all touched files is the main check.